The exchange component's doExchange keeps what it has taken even when the exchange fails partway through. It deducts the item's stock, then spends the costs, but it ignores whether a stage property or a credits ticket was actually consumed. A missing ticket ends in a bare exception rather than a readable refusal. If a later cost, the counts or the award fails, the stock and any cost already paid stay spent while the user gets nothing. I want an unpayable cost refused with its limit's text, and a failed exchange to leave nothing kept spent.

Today doExchange first checks exchangeAuth for NO_LIMIT, then takes one of the item's stock through the stock adapter with batchDeductStock. It then walks condition.getConsumeResources(). For SP it calls getPrizeApi().consumeStageProperty, and for CREDITS it calls getCreditsApi().useCreditsTicket with creditsTicket(userId, joinNum).getTicketNum(). Both calls return a boolean that nobody reads. After the loop it increases the two counters (the global one under 0L and the user's own) and calls awardAdapter.award. Only BizException is caught, and it is turned into a BizRuntimeException with the same message.

There are two problems. A cost that cannot be paid is not noticed: a false from consumeStageProperty or useCreditsTicket lets the exchange carry on and award the item for free. And creditsTicket returning null, meaning no unused ticket with enough credits, gives a NullPointerException instead of the credits limit text. The second problem is that nothing undoes earlier steps. The stock deducted before the loop, a stage property already consumed and the counters all stay in place if a later step throws, including the award itself.

My plan has three parts. I check each result and throw a BizRuntimeException carrying ExchangeLimitEnum.SP_LIMIT or CREDITS_LIMIT's desc, treating a null ticket as the credits limit too. I run the costs, both counter increases and the award inside a single transaction taken from an injected PlatformTransactionManager. On any BizException or RuntimeException I roll it back, give the stock back and rethrow, so the outer catch still turns a BizException into a BizRuntimeException.

I use a programmatic transaction rather than @Transactional on doExchange. An annotation would wrap the auth check and the remote stock deduction as well. It would also leave me no place to put the stock back after the rollback. The stock is not part of the database transaction, so it has to be undone by hand. The stock adapter already expresses a return as the same UpdateStockDto with type 1 instead of 0; the prize side's withhold uses the same convention. So in the catch I set the type to 1 on the same dto and call batchDeductStock again.

Edge cases. The rollback only undoes work done through this transaction manager. Whether consumeStageProperty, useCreditsTicket, the counter service and the award adapter actually join it still needs a look; a remote award that has already gone out probably cannot be pulled back by a rollback. A stock failure still refuses with STOCK_LIMIT before the transaction opens, so nothing needs undoing on that path. The catch has to cover RuntimeException as well as BizException, because the new limit refusals are BizRuntimeException and a plain runtime failure from the award must also return the stock.

Tests should pin down the following. When consumeStageProperty answers false, doExchange fails with SP_LIMIT's text, the stock is returned with a type 1 call, and no counter is kept. When no ticket is found or useCreditsTicket answers false, it fails with CREDITS_LIMIT's text in the same way. When awardAdapter.award throws, whether a BizException or a runtime one, the transaction rolls back and the stock goes back. The happy path should still commit once, with both counters increased and the award sent.